The custom condition filter view no longer builds. Two of its imports point at packages that do not resolve: the condition-selection listener type and the styleable attributes of the R class. Code elsewhere in the same module also needs to reach the view's internal state, such as its selection lists, indices, range inputs, date views, tag layout and text watchers, and private members block it. I want the view to compile against the right listener type and the app's own R, and to share that state within the module, without changing how the view behaves.

Right now the view imports ConditionSelectListener from a package named h6 and takes styleable from net.wz.ssc.R. Neither resolves any more. The listener type lives in the listener package. The styleable attributes the view reads belong to the app's R under com.ssc.sycxb.www, which the file already imports for its plain R references. So the first fix is to point both imports at the right places. The rest of the module is being moved onto real types in the same way, for example the click listeners now implement OnItemChildClickListener from the adapter library. That makes it reasonable to expect the listener package's ConditionSelectListener to match what the view's callers pass in. I still need to check that its method signatures fit the view's call sites.

The second issue is visibility. Almost every field is private: the listener, the dirty and category-mode flags, the three condition lists, maxSelectCount, allowEmpty, firstIndex and secondIndex, vipMode and VIP_LEVEL, the hasMixMax and hasStartEnd flags, the min/max and start/end layouts with their inputs, the tag layout, and the two text watchers. Code in the module that works on this view, probably helpers or the picker dialog flow, needs to read and set these directly. I plan to make exactly those members internal. That keeps them out of other modules while letting the module's own code use them.

A public accessor for each field would also work, but it adds a lot of surface area for something that only matters inside the module. Widening only the members that are actually needed is the smaller step. I am leaving title, hint, showQuestion, vipLevel, the min/max and start/end value strings, startEndVipLevel, suffixView, titleView and the VIP icons private. SVIP_LEVEL also stays private while VIP_LEVEL becomes internal, because only the latter seems to be compared from outside. position and selectList keep their private setters, so outside code can still only read them.

A few edge cases need care. An internal var exposes its setter too, so module code can now assign isDirty, firstIndex, secondIndex, maxSelectCount and vipMode directly. Any invariants the view keeps between those fields, for example resetting the indices when the lists change, now rely on callers behaving. The condition lists are vals, so they cannot be replaced, but they can be changed from within the module, and the view's rendering won't know unless whoever changes them triggers a refresh. mixWatcher and maxWatcher are vals too, so outside code can attach or detach them on the edit texts but cannot swap them out. If an outside caller attaches a watcher that the view has already attached, it will probably fire twice, so callers should detach first. The comment on VIP_LEVEL says other values leave the icon visibility to the layout, and that still holds.

Beyond this file, I need to check every place that used the old listener type or the old styleable. I also need to check that code expecting these members is in the same Gradle module, because internal stops at module boundaries. The surrounding cleanup in the shared utilities, such as the channel and version lookups moving to AppUtils and Utils, is separate but belongs to the same goal of getting the module to build.

A test should confirm that the view inflates with its custom attributes read through the app's styleable. It should also confirm that a ConditionSelectListener from the listener package receives selections. From a test in the same module, it can set text on mixEdit and maxEdit and check that the watchers update state as before, and check that changing firstIndex and secondIndex gives the same selection results as the existing private paths.